The `createAutoBean` code in `GwtTooLate`, and in several sibling `Gwt*` data classes, casts the nested object to its concrete type before comparing it to null. That cast adds nothing to the check and makes the code harder to read. The checks should be plain null tests, and behaviour must stay exactly the same.

In `GwtTooLate`, both the JSON-producing method and `createAutoBean(IBeanery)` write `(GwtPerson) getPerson() != null` and then cast again to call `createAutoBean` on the person. Casting null never throws, so the first cast does not change the null test. For a non-null person that is not a `GwtPerson`, a `ClassCastException` occurs either way: today it comes in the condition, afterwards it comes in the body. So dropping the cast from the condition is purely a readability fix. The cast inside the body has to stay, because `createAutoBean` is called on `GwtPerson`.

The same pattern exists in sibling classes such as `GwtPerson2Child`, `GwtTimeTimeManual` and `GwtCalculatedWorkInfo`, so I apply the change there too. Nearby comments that say the cast runs before the null test probably need a look afterwards. A test should cover three cases. With a null person, the tree's beans are created and encoding succeeds without touching a person. With a `GwtPerson`, its `createAutoBean` is still called with the same factory. With any other `IGwtPerson` implementation, a `ClassCastException` is still thrown.